RedeemListItem.CouponItem calls its null check, equality test and string builder through short, unclear names such as i.e, i.a and CommonUtils.newBuilder. This makes the class hard to read and maintain. It should use the descriptive Kotlin intrinsics and a clearly named CommonUtils builder helper, with identical behaviour.

Today CouponItem imports h0.w.c.i. Its constructor calls i.e(coupon, "coupon") to reject a null argument, and equals compares coupons with i.a. toString starts from CommonUtils.newBuilder("Coupon(coupon="). None of these names tells a reader what happens. The same cryptic aliases appear in the coupon diff callback and the navigation args and directions classes, so I am renaming across all of them together rather than piecemeal. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the other classes are moving to as well. That beats hand-writing null checks or Objects.equals, because it keeps the same exception behaviour and null-tolerant comparison.

The CommonUtils helper gets the clearer name newBuilderFrom. Its definition and every other caller of newBuilder still need a look so nothing is left on the old name. Tests should pin down three things. A null coupon is still rejected. Two items holding equal coupons are equal, and an item compares unequal to non-CouponItem objects. toString still yields "Coupon(coupon=...)".